In the auction window, the overview and auction (bid) tabs do not respond properly when an item is picked. Each tab is supposed to have two behaviours: one that reacts to selecting an item, and one that runs periodically while the tab is idle. Today the periodic one replaces the selection one, so choosing a lot does nothing useful. The option menus opened from this window also appear to be wired to the wrong handlers. Both tabs should react to selection and still get their periodic updates, and each menu should reach the handler meant for it.

In the constructor, `infoWindow` and `bidWindow` each get `setListener` called twice in a row. First comes the selection listener (`SearchItemListener`, `CompetitionItemListener`), then the idle listener (`IdlePanelListener2`, `IdleStateListener`). A setter holds one listener, so the second call almost certainly replaces the first. The item-selection handling for both tabs is lost and only the idle behaviour survives. Registering the idle listeners through `addTickListener` lets both coexist: the selection listener stays in the single listener slot and the idle one goes on the tick list. `MailboxFrame` registers the single listener on each attachment grid through `addTickListener` in the same way, which keeps the codebase consistent. I could have merged both behaviours into one listener class, but that would couple two unrelated concerns. Splitting along the existing tick/listener distinction is simpler.

The menus have a naming mix-up. The "cancel auction / change settings / cancel" menu is built with `AuctionMenuHandler`, and `showChoiceMenu` uses `ChoiceMenuHandler`. The handler classes are being reorganised elsewhere. The first menu should get `AuctionMenuListener`, and the generic choice menu should get the class now called `AuctionMenuHandler`. This is easy to swap by accident, so I need to check that each handler's option indices match the strings of the menu it is attached to. The first menu has three entries, and its last entry ("Отмена") should simply close the dialog.

These listener and handler classes live outside `AuctionWindow` but need `selectedItem`, `operationButton`, `enableButton`, `setAuctionButton` and `showSearchMenu`. Rather than widening field visibility, I am adding package-level static accessors that take the window as an argument. The selected-item setter returns the assigned value so a caller can assign and use the value in one expression. Each listener class still needs a look to confirm it uses these accessors and not direct field access.

A test should do three things. First, select an entry on the overview tab and on the bid tab, and check that the selection listener fires while the tick listener still runs. Second, open the auction options menu and confirm each index triggers the intended action. Third, open the choice menu and confirm it routes to its own handler. An edge case is selecting when no item is selected yet, so `selectedItem` is null; the handlers should tolerate that.